The app's Retrofit client for our backend lives under a Google Play Services package, with a meaningless class name, an unexplained integer argument that every caller passes as 4, and one-letter method names. Callers can't tell what it does. It should read as our own networking client.

Every service call, such as account deletion here and the session, address, parking, car, profile, problems and history calls elsewhere, builds the client as G1_2(context, 4).o().k(SomeService.class). G1_2 sits in com.google.android.gms.internal.measurement, but it only builds a Retrofit instance from the backend_url string resource, with Gson and RxJava2 adapters. The Int constructor parameter isn't a property, and nothing in the class body uses it. o() wraps the Retrofit in Services, and k() just calls retrofit.create. I'll move the class into the network package next to ConnectivityHelper and ServiceUtils, name it BackendClient, drop the Int, and rename o() and k() to services() and create().

A typealias or thin wrapper would leave the odd package in place, so I'd rather rename it outright and update every call site and its import in one go, including ServiceChecksumTest. The companion object can't read the Int, since a constructor parameter that isn't a property is out of its scope. The checksum test should keep passing unchanged, since the client's behaviour stays the same.